Comparer's sprite-image lookups (the sprite-id lookup and the three minZ-based ones, getModelForLoc, getModelA and getModelB) reach into the owner's shared image cache and sprite archive through names that do not match what the owner offers. The cache is called with get/put, and sprites are read from backupArchive instead of the owner's main archive. These lookups should use the owner's actual cache and archive API. Then images are cached, found again and loaded from the right source, and the file builds against the owner class as it stands.

There are four places in Comparer that turn a sprite into a SharedContext image for a RenderSurface. Each builds an int key, looks it up in this.owner.secondaryCache, and on a miss loads a Frame2 with SpriteLoader2.loadSprite from this.owner.backupArchive. If the sprite is non-null, it wraps it with surface.createImage(sprite, true) and stores it back under the same key. The first, probably getCachedModel, keys on spriteId and returns null early when isLoaded reports the sprite missing. The other three key on minZ * 117877393 with bit 0x20000 set, and they only call isLoaded before loading.

The trouble is at the seams with the owner. The cache is used through get(key) and put(image, key), and the archive is reached as backupArchive. No other file is changing, so the owner's class has to be taken as fixed. Its cache type probably exposes fetch and add, not get and put, and the sprite data the owner keeps is in a field named archive. I still need to confirm whether a backupArchive field exists there at all. If it does, these lookups read sprites from a different archive than the one the owner loads into. If it doesn't, this file simply fails to build. Either way Comparer is out of step with its owner.

One fix would be to add get/put aliases or a backupArchive field on the owner side so Comparer stays as it is. I don't want that. It grows the owner's surface for one caller and leaves two names for the same thing, and it is out of reach anyway since only this file should change. So I'll rename the calls at each of the four sites in Comparer. fetch(key) replaces get(key). add(image, key) replaces put(image, key), with the image first and the key second, in the same order as before; I need to check that add really takes them in that order. archive replaces backupArchive in both the isLoaded calls and the loadSprite calls.

The key layouts must stay exactly as they are. The comments rely on this: the 0x20000 bit separates the minZ keys from spriteId keys below 0x20000, and the surface slotIndex product supplies bits 29 to 31. getModelForLoc, getModelA and getModelB must keep building identical keys so they share entries. The check-parameter guards that throw IllegalStateException stay where they are. A null sprite is still never cached, so a missing sprite is retried on every call. The first method's early null return on isLoaded false also stays, now asked of archive.

Beyond these four methods, I should search Comparer, and any other place that touches secondaryCache or backupArchive, for leftover uses of the old names. Otherwise the file will still fail to build or still read from the old archive. The cast to SharedContext on fetch assumes the cache hands back a general node type, as get did. That needs a quick look at fetch's return type.

A test should pin down a few things. A first lookup for a given surface and minZ loads from the owner's archive and stores the image. A second lookup, through any of the three minZ methods, returns the same cached instance without loading again. A sprite missing from the archive gives null and leaves nothing in the cache. A spriteId lookup and a minZ lookup whose raw ids are equal but below 0x20000 land on different cache entries.